The parameter names in the API wrapper classes do not describe the values they carry. In the class-book API, every method takes arguments called `process_type` and `idno`. In practice these hold the base address of the server and the caller's access token. Other wrappers use `action` or `idno` for the same slots. Readers get misled, and callers can easily pass arguments in the wrong order. The parameters should be named for what they actually are, consistently across the API classes. Behaviour, paths and call order must stay exactly the same.

Every method in ClassBookApi follows one pattern. It takes an action tag, a second string, a JSONObject body and a fourth string, fixes a path, and forwards all of it to `postJsonWithToken` in the order action, second string, path, body, fourth string. The second string is called `process_type` and the fourth is called `idno`. Neither name fits how `postJsonWithToken` probably uses them. Its name and the position of the second argument, just before a relative path, suggest the second string is the base address the path is joined to, and the fourth is the token that goes with the request. The comment on selectClassMessage already talks about the path being joined to a base address, which supports this reading.

The cause is naming, not logic. The same slots carry other names elsewhere, which shows how far the names have drifted. In SuggestApi and TuitionApi the base address arrives in a parameter called `action` or `actionName`, while the real tag is a literal string. In CounselingApi, `selectFormJsonView` names the second slot `idno` and the fourth `idno_`, and it needs a comment just to explain that. A reader who trusts these names could easily put a user ID where the token belongs.

I will give each parameter one name everywhere: `baseUrl` for the second slot and `accessToken` for the fourth, applied across ClassBookApi, CounselingApi, SuggestApi, TuitionApi and the other wrappers. I am choosing a plain rename over the other fix the code hints at, which is a shared helper or a single generic method that takes a path. A rename keeps every public method and its arity unchanged, so no caller has to be rewritten and the tags stay exactly as the callbacks expect. Folding the wrappers together would change the call sites, and it would risk upsetting the mixed camel-case and snake-case tags that TuitionApi warns callbacks must match exactly. The explanatory comment on `selectFormJsonView` goes away, because the new names make it unnecessary.

Because Java binds arguments by position, callers keep compiling and behaving the same. That also means a caller that already passes values in the wrong order will not be caught by this change. I still need to check the call sites to confirm they pass the base address second and the token fourth. I also need to check that `postJsonWithToken` in ApiRequester really treats those positions that way, and ideally rename its own parameters to match. The rename leaves the paths alone. The cls_msg and cls_sign paths keep their leading slash, and `notifyClassSign` keeps its notification endpoint. Whether the leading slash affects the final URL still depends on how the requester joins the two strings.

Beyond the classes listed, the other API wrappers built on the same requester probably have the same parameter shapes and should get the same rename, so the naming is consistent. Javadoc or comments that mention `idno` or `process_type` for these slots need updating as well.

A test should check that each method forwards its own fixed tag or the caller's tag, the given base URL, its exact path string (including any leading slash), the body, and the given token, in that order. It should also confirm that the fixed-tag methods in SuggestApi and TuitionApi still send their literal tags, such as "getSuggest" and "tuition_webtoapp". Using a stub requester that records its arguments would make any future swap of the base address and the token fail loudly.